The share and image-pager screens carry small readability problems that keep getting copied from one activity to the next. One is a misspelled share-cancel constant. Another is a misspelled Platform parameter in the share callbacks. The title bar's right-hand button is set up with a bare numeric position. Pager callbacks use raw scroll-state numbers and meaningless argument names. I want the big-picture viewer, and the sibling activities that share this pattern, to read clearly. Names should be spelled correctly and intent should be stated through named values. Runtime behaviour must stay exactly the same.

In the big-picture viewer, the share button is attached with setImageButton(1, ...). The 1 says nothing about where the button goes, so I plan to pass TO_RIGHT. Other activities make the same call, so this is probably a position constant on BaseActivity. I still need to confirm that TO_RIGHT is reachable from this subclass and equals 1, so that the button keeps its current placement. The share constant SHARE_CANCLE is misspelled, and onCancel and onError take a parameter named palt. Both get corrected. The value 3 stays the same and every use inside the file is renamed along with it.

The pager code is where naming really hurts. onPageScrollStateChanged gets a scroll state, but its parameter is called position, and it compares against 2 and 0. Those values are ViewPager.SCROLL_STATE_SETTLING and ViewPager.SCROLL_STATE_IDLE. Replacing the literals with the framework constants and renaming the parameter to state makes the paging logic readable. That logic clears isLast while settling, and fetches the next page when the pager goes idle with isLast set and currentPage non-zero. I keep the branch structure exactly as it is. The dragging state (1) is still not handled, and I am not changing that. onPageScrolled's arg0/arg1/arg2 become position, positionOffset and positionOffsetPixels, to match the interface's meaning.

I considered defining local constants in each activity for the scroll states. Using the ViewPager constants is better because they are the source of truth, and a local copy could drift. For the title button I use the shared TO_RIGHT rather than a per-class constant, for the same reason.

The same rename has to happen in the other activities that repeat the pattern: MovementActivity, RushShopActivity and ProductDetailActivity. Each declares its own SHARE_CANCLE and palt and makes the same setImageButton(1, ...) call. I should check that no handler anywhere still refers to the old constant name. Any such reference would fail to compile, so the build itself catches misses. No behaviour changes. A test or manual check should confirm three things: the share button still appears on the right, cancelling a share still routes through the cancel message, and swiping to the last loaded picture still triggers the next page load when the pager settles idle.